The category screen's click handlers are written against short, unclear type and method names (`as`, `w`, `j`, a no-argument `a()`). These do not match the public Epoxy and Kotlin runtime APIs the project builds against. Tapping a GIF or sticker tile should report the tapped media and its row's category id through the published listener and callback interfaces, so the code compiles and stays readable.

Today `MediaClickHandler` declares itself as an `as<CategoryItemViewModel, CategoryItemView>` bound by `w<?>`. It overrides a parameterless `a()` that null-checks `media` through `j.b` and then calls `a(media, category.categoryId)` on the controller's `mediaClicked`. Epoxy's click listener is really `OnModelClickListener`, whose `onClick` takes the model, the parent view, the clicked view and the position. So this override does not line up with the library, and the Kotlin calls should be `Intrinsics.checkNotNullExpressionValue` and `invoke`. I'll switch to those names and add the `View` import. I won't paper over the mismatch with an adapter class.

The handler ignores the new `onClick` arguments. It keeps the `media`, `items`, `category` and `controller` fields fixed at construction, so behaviour stays the same. A null `media` still fails the check. This only holds together if the controller exposes `mediaClicked` as a `Function2<d_2, String, Unit>`. The header, "more" and settings remove handlers, plus the generated models, need the same renames. `d_2` keeps its unclear name. A test should confirm that clicking a tile calls `mediaClicked` exactly once with that media and the row's `categoryId`.